Running changesets through the sqlcmd native executor breaks in several common SQL Server setups. A JDBC URL with no trailing properties after the port is not recognised, so the port falls back to the default. A URL with a named instance, given either as host\instance or via instanceName=, does not produce a usable sqlcmd server argument. An absolute log file path is treated as relative to the temp directory, and a log path containing spaces in its directories gets mangled. All of these should just work.

The server argument comes from the connection URL. The current regex, `.*?//(.*?):(\d+);.*`, only matches when a semicolon follows the port, so a plain host:port URL misses the match and ends up with port 1433. I'll make the trailing properties optional and keep the host group from crossing a semicolon. In the fallback branch the host has no explicit port. There I'll pick up instanceName (case-insensitive) from the properties and append it as host\instance, but only if the host doesn't already have a backslash. Any host with an instance should return "tcp:" plus host without a ",port" suffix, because appending the default 1433 would point sqlcmd past the instance. Host-only URLs still get 1433.

For the log file, the `:OUT` directive currently replaces every space in the whole path with an underscore. That changes directory names to ones that don't exist. I'll only sanitize the file name part, keep the parent directory, and quote the path in `:OUT` so spaces in directories survive. When reading the log back, an absolute logFile should be used as given, not joined onto the temp directory. ResourceUtil.isAbsolute should handle that check, but I still need to confirm it treats Windows drive paths correctly.

Tests should cover these cases: host:port with no semicolon, host:port with properties, host-only, host with instanceName, and host\instance. They should also check that a log path with spaces in its directories keeps them and is quoted, and that an absolute log file is read from its own location.